The navigator menu buttons set up their reveal animations through AnimationState, which now probably names its atlas path, timing and key fields differently. Button animations must keep the same atlas, frame rate and position key so that RevealTask and MenuButtonListener still find them.

Right now buildAnimation in MenuButtonGroup creates an AnimationState and sets atlasPath, layer (DrawLayer.IN_FRONT), frameTime (1/30f), name (the item's getPositionKey()), and x/y from the item's position. AnimationState probably now calls these path, duration and id, so this builder has to assign to those names. The values stay the same. Only the fields they go into change. The key matters most: per the comment, RevealTask plays the animation by that key and MenuButtonListener matches on it. So id must still hold the position key, and both of those probably need a look to confirm they read id now.

The risky point is duration. The old value was a per-frame time. If duration means the total length of the animation, 1/30f would make the whole reveal last one frame. I need to check its meaning before reusing the value. A test should build an animation for a NavigatorItem and check that path equals the atlas, id equals the position key, duration is 1/30f, the layer is IN_FRONT, and x/y match the item's position.